The invite-code popup loads the inviter's avatar through an image-loading helper with unclear names (l.a.a, g_2, a field named l). The rest of the app is moving to Glide, so this popup should use it too, keeping the default avatar when there is no usable image.

Right now the type-1 branch of InviteCodePopWindows builds a g_2 request from l.a.a(mContext).a(...) on the head-portrait string. It sets request.l to userimg_default_bg2 and then calls request.a(userImg). The comment calls that drawable a placeholder. The entry point here is l.a.a, while the adapters and BindInviteCodeActivity go through k.b or k.a. Nothing in the names says what the request does, so this call site is hard to follow and differs from the others. I'll rewrite it in the same style as the other call sites: a DrawableTypeRequest<String> from Glide.with(mContext).load(...), then error(userimg_default_bg2), then into(userImg).

The main edge case is a missing avatar. replaceStrNULL turns null or "null" into an empty string. That load should fail and fall through to the error drawable, which is why the default goes on error(). Whether the popup also wants placeholder() while the image loads still needs a look. The Glide dependency and the imports must be in place. A test should check that a valid URL shows the fetched avatar and that a null or empty portrait shows userimg_default_bg2.